When a user edits a watchlist in the page editor, deletes or reorders rows, and saves, the quotes page gets nothing back. The save result carries no rows, so the changes are lost. Saving should return the edited rows in their new order, so the page that opened the editor can apply deletions and reordering.

Right now setResultIntentOnSave in BasePageEditActivity2 is an empty hook: the default puts nothing on the intent. Subclasses that don't override it return an empty result, and the quotes page has nothing to merge. I want the base class to fill in the result itself. It walks adapter().getRows() in order and writes them under the extra "atws.form.quotes.quotesPageContentModified" as a String array. The quotes page merges watchlist rows by contract, so a QuoteRow goes in as getSource().getConIdExSymbol(). Any other KeyedTableRow goes in by getKey(). Rows of neither type are skipped. A null adapter yields an empty array rather than a crash.

Other pieces have to line up too. The request codes for symbol editing should point at REQUEST_EDIT_PAGE. The storage lookup should match pages without an id by their name. QuoteRow.getRecord should fall back to the app-kept record for rows that no page subscribed. A Robolectric test should open the impact watchlist editor on IBM and AAPL, delete IBM, and check that the returned rows omit it.